When the lesson player first opens on a video lesson, the Play row in the navigation bar has no size until something else triggers a layout, so it cannot be seen or tapped. It should be laid out with a real width and height from the first opening on.

In CPNavigationBar, when a lesson has an action, the code makes linearAction visible and sets textViewAction to "Play". A lesson sets this mode during the window's layout pass, though, and the layout request that the visibility change makes is probably dropped there. The row then stays at zero size until an unrelated relayout happens. I plan to post a requestLayout on linearAction so it runs after the current pass ends. I prefer that to forcing a measure by hand or moving the mode change out of the layout pass, because it is small, stays inside the navigation bar, and leaves the callers as they are.

In the test I pull the lookup into an actionRow helper and keep playAction built on it. In thePlayActionOpensTheLessonsVideo, before the first row is selected, I wait with idleUntil until the current page fragment has a view. Then I assert that the row's width and height are both above zero. This pins down the first-open case specifically, before any navigation could hide the bug.